On a restaurant's menu, rows that scroll off screen and come back can show "ADDED" with the added styling for items that are not in the cart, because a recycled row keeps another item's look. Every row should show ADD unless its own item is in the cart.

In onBindViewHolder in RestroMenuAdapter, the add button is only ever pushed toward the ADDED look, when the cart loop finds the item in the stored order list. Nothing sets it back. When RecyclerView recycles a view holder that showed an ADDED item and binds it to a different item, the text and colours stay as they were. The same happens when the cart is empty or the literal "null", because that branch never touches the button. The fix is to reset the button every time a row is bound: text "ADD", green text colour and the light_grey_blue background, which should match the default in menu_items. The existing loop then marks the row ADDED only if its item is in the cart. I prefer this to adding an else branch inside the loop, because the reset also covers the empty-cart path.

A test should make recycling really happen. It can shrink the list to a one-row viewport with no item view cache and scroll down and back, so the returning row is rebound from a view that held another item. After adding Paneer Tikka, the rebound Butter Chicken row must show "ADD" in green.